The paging callbacks across the app's list screens name their response parameter misleadingly. In the home product list it is called `protoInfo`, and elsewhere a product or auction list is called `orderListInfos`. Readers have to check the generic type to learn what the list holds. Each `onNext` parameter should be named after what it carries, such as products, luck entries or auctions, with behaviour unchanged.

In MoLiHomeFragment the `onNext` of the `ErrorHandleSubscriber<List<ProductInfo>>` receives the page of products as `protoInfo`. It uses that name four times. It clears `mList` on the first page and appends `AdapterDataFactory.fromProduct(...)`. It calls `mAdapter.notifyInserted` with the list size and passes `size < pageSize` to `hideLoading`. Finally it calls `finishLoad` with `isNotEmpty()`. Nothing about protos is involved, and the name looks copied from screen to screen. TransSecondHandFragment and AuctionListFragment use `orderListInfos` for products and auctions. I am renaming it to `products` in both fragments that handle products. The LuckInfo subscribers get `luckInfos` and the auction one gets `auctions`, so the same type reads the same everywhere.

This is a pure rename of an override's parameter. The comparisons, the insert count and the first-page clear all stay the same. No Kotlin named-argument call can target these overrides through the subscriber, so no callers break. I still need to look at the remaining paging screens for the same stale names so the sweep is complete. No new tests are needed beyond confirming the project compiles and existing paging behaviour holds.